The top-up screen offers flash voucher and bank top-ups, but its "top up at a kiosk" and "top up at a trader" entries do nothing when tapped. A shop owner who wants to pay in cash has no way from here to find a kiosk or trader near the shop. Tapping each entry should open the matching finder.

Today TopUpFragment wires click listeners only onto its voucher and bank buttons, ftulFlashVoucherBtn and ftulBankBtn. The layout's ftul_top_up_at_kiosk and ftul_top_up_at_trader views have no listener, so tapping them does nothing. The navigation graph probably already carries BalanceTopUpDirections actions toTopUpAtKiosk and toTopUpAtTrader, and the BalanceFragment's bank chooser is reached the same way. So I'll give each entry a click listener that calls findNavController().navigate with the matching direction, rather than starting an activity or adding a custom listener class like the voucher and bank buttons use. Those classes exist for their expand-and-collapse animation, which a plain navigation doesn't need.

I look these views up through binding.root.findViewById with the app's R.id rather than through binding fields. That keeps this working even if the generated binding lacks direct properties for them, for example because they sit in an included layout. I need to make sure the ids exist in R.

A Robolectric test should go from Home's drawer into top up. It should tap the kiosk entry with a GPS fix near the kiosks and expect them listed nearest first and marked on the map. It should then tap the trader entry at a place with none nearby and expect the finder to say so.